The method that fetches the project list from the remote projects endpoint uses misleading local names. The Volley request is a StringRequest but is called as if it were a JSON object request, and the Gson instance that re-serialises the parsed list has a numbered throwaway name. I want these names to say what the objects are, so the fetch is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a StringRequest with Request.Method.GET against the projects URL. It parses the response into mProjectListModel. When the data list is non-empty, it copies it to mProjectListArray, serialises that list back to JSON with a fresh Gson, and passes the string to showDialoge. Finally it queues the request through MyVolleyHelper.getIntance(getActivity()).addRequestToQueue. The request variable is named jsonObjRequest, but it is a plain string request, not a JsonObjectRequest. The serialiser is named gson1, which suggests there is a gson2 somewhere. Neither name tells a reader what the object does.

I'll rename the request to projectsRequest and the Gson instance to listGson. The request name appears only at its declaration and at the addRequestToQueue call, and both must change together or the file won't compile. The Gson name appears at its creation and in the toJson call. I'm not touching the request type, the URL, the listener logic, or the dialog call, and I'm not hoisting Gson into a shared field, because that would go beyond a naming change. These are local names, so nothing outside the method is affected. A compile plus the existing fetch flow showing the selection dialog is enough to check it.